When a scan contains timed-out or otherwise invalid readings, the interpreted point cloud still has one row per reading, and the skipped ones show up as spurious points at the origin. The output should contain only the valid points, and the reported point count should match.

In both interpretation paths, the loop counts accepted readings in samplenum, and particlePointSet is probably sized to the number of input readings. Readings that fail the validity check are skipped, but their rows are never removed, so particlePointSet is handed out whole in particlePoints[0]. That leaves trailing zero rows at the origin. It also makes the "Read N points" message, which uses getRows, report the total number of readings rather than the valid ones. Counting valid readings first and allocating to fit would mean a second pass in each path. It is simpler to copy the first samplenum rows into a matrix of the right size just before storing it, with one small static trimRows helper shared by both paths.

Trimming is correct only if valid points fill rows from zero up in order, which the samplenum indexing suggests. With zero valid readings the result is a zero-row matrix, and whether Matrix accepts that still needs a look. A test should feed 360 readings of a 200 mm wall, with every tenth marked timed out. It should expect exactly 324 rows, each at distance 200 from the origin.